In the knapsack GUI, clicking any of the step buttons before a start generation has been created throws a NullPointerException. Those buttons should do nothing until the population exists. Separately, every repaint fetches Graphics contexts from the image panel and the diagram panel and never releases them. Repeated repaints therefore leak native drawing resources. Both should be fixed so the GUI stays stable during normal use.

In `paint`, the code calls `jPanel2.getGraphics()` to draw the backpack image. When `generation` exists, it also calls `jPanel1.getGraphics()` to hand to `generation.paint`. Each call returns a fresh Graphics object that nobody disposes, so every repaint leaves one or two contexts for the finalizer. I'll store each context in a local, draw with it, and dispose it right away. Switching to the `g` passed to `paint` would be a bigger change: that `g` belongs to the frame, not the panels, so coordinates and clipping would differ. The three step handlers, `jButton2_`, `jButton21_` and `jButton211_ActionPerformed`, call `generation.generationenwechsel` on every loop pass. If the user clicks one before start, that dereferences null. I'll add an early return when `generation` is null, which also skips the repaint.

The sibling Gui classes in the mountain and N-queens variants share both problems, so I'll apply the same dispose pattern and null guards there. For tests, each GuiTest should first invoke the `jButton2` handler with a null event before `jButton1` creates the generation. That pins down that an early click no longer throws. The existing sequence after it then confirms stepping still works once a generation exists.